After a connect attempt fails, the socket connection gets stuck. A bad URI, an unsupported scheme, or an "already connected" rejection all leave it refusing every later connect, which it reports only as an "already connecting" event. Closing the connection does not clear this state either. A failed binary send leaves the connection thinking a send is still in flight. A ping that arrives after the writer has gone away crashes the handler. I want every failed or closed connection to be usable again for a fresh connect, and I want late pings to be ignored without crashing.

Right now connect() sets `connecting = true` before it does any validation. The comment says the flag is cleared once the server handshake succeeds. Every early exit leaves it set: the "already connected" throw, the NiceSocketException for an unsupported scheme, and the URISyntaxException path that is rethrown as NiceSocketException. Any later connect call then hits the guard at the top, posts AlreadyConnectingEvent and returns quietly. Close has the same gap. It sets `open = false` and `closing = true` but never touches `connecting`, and nothing in connect resets `closing`. A close during a handshake can therefore leave the connection permanently "connecting".

I'd like to clear the flag on each failure path where it happens, and not restructure connect into one try/finally. Connect keeps going after the URI parsing, and the flag is meant to stay set until the handshake succeeds, so a finally block would clear it too early. Concretely, I reset `connecting` before throwing "already connected", in a catch for NiceSocketException that rethrows, and in the URISyntaxException catch. Connect also resets `closing` to false when a new attempt starts. Close clears both `connecting` and `sendingGenerator`. While I'm in the scheme check, I'm flipping the comparison to `"nice".equals(...)`. A URI with no scheme returns null from getScheme() and currently throws a NullPointerException. With the flip it reaches the "unsupported scheme" NiceSocketException, which the new catch also covers.

For sending, when `writer.forward(...)` returns false the generator is never consumed, so `sendingGenerator` should be dropped rather than left looking busy. The Ping branch in the handler reads `connection.writer`, which close probably nulls. I'll copy it to a local once and forward the Pong only if it's non-null, which also avoids reading the field twice.

Tests should cover several things. Connecting with an invalid URI, a wrong scheme, or no scheme should throw NiceSocketException, and a second connect afterwards should get past the AlreadyConnectingEvent guard. After close, connect should proceed. A Ping delivered after the writer is gone should not throw. I still need to check where the successful handshake clears `connecting`, to confirm the reset in close doesn't race with it.